The crop timeline layout in the video maker measures its available width by calling an unclear helper, `y9.a_2.y`, on the 76dp margin. Readers cannot tell what that call does to the value. The layout should use the standard Kotlin rounding function, so the width calculation is self-explanatory, and the comment should describe the rounding plainly.

In `UiUpdateTask`, the kind-0 branch lays out `cropTimeView`. With menu items it calls `layoutWithMenu`, otherwise `layoutWithoutMenu`. Both pass the font names and the display width minus a margin of 76 × density (152 px at density 2.0), put through `y9.a_2.y`. The comment only says the helper "is applied", so anyone reading the width has to guess what happens to the float. The helper probably rounds the float to an int. I'll swap in `MathKt.roundToInt` in both branches, import `kotlin.math.MathKt`, and reword the comment to say the margin is rounded. Other classes are getting the same treatment, with `Intrinsics` and `Lambda` replacing cryptic names.

Before swapping, I need to check what `y9.a_2.y` actually does at .5 boundaries, NaN and huge values. `roundToInt` throws on NaN, although density shouldn't ever be NaN. The two branches must keep subtracting the same amount. A test should pin the computed width at a few densities, including 2.0 giving 152 px.